Inverting the flow of a line leaves other lines on the same links in the wrong place. When a line's links are turned around, any element of a different feature on those links keeps its old percentages. Those percentages are now read from the other end, so that line silently jumps to the mirrored stretch. A second problem appears when a link is split, for example by placing a valve, under an element that runs against the link. That element is cut as if it ran with the link, so its stretch and flow come out wrong. Both cases should keep every line's real stretch and flow.

Today `reverseLineFeatureDirection` turns each link of the feature around by swapping its ends and reversing its vertices. It then mirrors only the feature's own elements, setting start to 100 minus the old end and end to 100 minus the old start. Any other feature's element on that link keeps its raw percentages. Because percentages are measured from the link's start, which has just moved to the other end, that element now covers the mirrored stretch. For each reversed link I want to go through `model.getFeatureElementsOnNetworkElement(link)` and skip the elements in the feature's own list. Each remaining element gets start set to 100 minus start and end set to 100 minus end. Mirroring each value in place, rather than swapping them as I do for the feature's own elements, keeps both the physical stretch and the direction. An element going 0 to 30 becomes 100 to 70, so it now runs against the link, which is correct because its flow did not change.

That creates a case `splitLink` does not handle. When an element spans the split point q, the present code always keeps the element on the first part, from start*100/q to 100. It puts the added element on the new link `rest`, from 0 to (end−q)*100/(100−q). This is only right when start is below end. For an element running against the link, it inverts the order and the percentages.

So I branch on start < end. The forward case behaves as it does now. For the backward case, the element runs through `rest` first, so I move it there with start (start−q)*100/(100−q) and end 0. The added element goes on `link`, from 100 to end*100/q. The added element still takes sequence plus one, which matches flow order in both cases. If start equals end, the element falls into the backward branch. That probably never happens for an element that spans the split, but it is worth a look at how spanning is detected. The doc comments on both methods need updating as well.

A test should draw a line and give another feature an element covering 0 to 30 of its link. After Inverse Flow, that element should read 100 to 70. Then a valve placed at 80 % of the reversed link should split the other feature into two elements that follow its flow, with the expected percentages (100 to 0, then 100 to 87.5) on the right links.